When a server answers one of our HttpURLConnection POST requests with a non-200 status, the request helpers in HttpNetWork fail with an IOException. The error body never gets read, so the caller gets no useful content for failures. The code already tries to read the error stream for non-OK codes, but that path is never reached. Separately, the OkHttp-based requests never release their responses after reading them, which can leak connections over time. Error responses should come back to callers the way the code intends, and OkHttp responses should be released after use.

In each of the HttpURLConnection-based methods, after writing the request body and closing the output stream, the code calls connection.getInputStream() before it checks connection.getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the server answers with an error status, for example FileNotFoundException on a 404. So for any non-OK response, execution jumps out before the response code is read. The else branch that builds a BufferedReader over connection.getErrorStream() is effectively dead. In one method the logging also prints "getInputStream()" immediately before that call, so the failure shows up there, not at the response code.

The fix is to take the input stream only inside the HTTP_OK branch. getResponseCode() is then what triggers the request and returns the status without throwing on error codes, and the existing error-stream branch finally runs. I am keeping the structure of the four methods and only moving the assignment. The variable stays declared where it is, so any later close of inputStream probably needs to tolerate null when the error path runs; I still need to check the cleanup code for that. getErrorStream() can itself return null when there is no error body, and wrapping it in an InputStreamReader would then throw. That is an existing edge case and still needs a look.

For the OkHttp methods, the response body is read with string() only when the code is 200. Otherwise nothing consumes or closes the response, so its connection isn't released. I'll call response.close() after the status check in both methods. Closing after string() has already consumed the body should be harmless. Closing in a finally block would be more robust if string() throws, but a plain close after use covers the common path.

A test should send a request to a server that returns something like 404 or 500 with a body. It should assert that no IOException escapes from the stream acquisition and that the error body is read, and that the 200 path still returns the content.